The CBox device detail screen still uses the old device model: the device class from com.cydalin.core.device and its ConnectionState enum. The device layer is moving to a common HAL. It has a new Device bean and a shared DeviceConnectState enum, and the connection callbacks of the device center and the detail-screen base class are moving to that enum. Until the CBox screen follows, it no longer matches those callbacks. It should build against the new types and behave exactly as before: boot timeout handling, reboot success on connect, and status refresh on connect changes.

CBoxActivity imports Device and ConnectionState from com.cydalin.core.device. It uses ConnectionState in three places. The boot handler's timeout message asks DeviceCenter for the connection state of device.id while bootState is still booting, and treats Connected as a successful boot. The onConnectionChanged override checks for Connected, and if it arrives during a reboot it removes message 1 and marks bootSuccess. The onConnectStateChanged override just calls refreshConnectState. The related screens (doorlock, zone detail, remote playback) are being moved to com.cydalin.core.hal.bean.Device and com.cydalin.spotmau.coredev.hal.DeviceConnectState. So the superclass and the listener signatures probably now take DeviceConnectState, and the current overrides would stop overriding.

The fix is a straight type swap, with no adapter or mapping between the old and new enums. Converting values at the screen boundary would leave two enums for the same concept. It would also hide any mismatch, since DeviceConnectState may well carry extra values. The screen only compares against Connected, which the new enum has, so the logic stays the same. Any other state still leaves a booting CBox waiting for its timeout. I keep onConnectionChanged's other parameters (DeviceStateInfo, ConnectionInfo) as they are, and I still need to check that their packages match what DeviceCenterListener now declares. I also need to check that getConnectionState on DeviceCenter really returns DeviceConnectState. The new Device keeps a public final id, so device.id and target.device.id still work.

There is little to test beyond compiling and confirming the two overrides still override. A useful check: start a reboot, deliver a Connected callback before the timeout, and confirm message 1 is cancelled and the success tip shows once. Then do the same with no callback, and confirm the timeout path queries DeviceCenter and reports success only when the state is Connected.